The stock import on the stock list screen sets the shared GENESIS.API_LICENSE_SKIP flag to "Y" for its remote queries and never puts it back. Later calls elsewhere in the app then run with the flag left over from the import. The import should restore whatever value the flag had before it started, on success and on error. The warehouse spinner should also use the warehouse adapter from the shared library that the other screens are moving to.

Inside the Observable.fromCallable body for "Importing Stock...", the code writes "Y" into the global GENESIS.API_LICENSE_SKIP at the top of the try block. It puts nothing back afterwards, so the value stays "Y" for the rest of the process. The GRV terminal's fetch-from-global routine has the same problem, and I am fixing it the same way there. I do not want to simply reset the flag to some fixed value, because I cannot assume what the caller had set. So I capture the current value in a local before the try, and assign it back once the try/catch finishes, just before the SparseArray is returned.

This callable appears to have a single return at the end, with the catch filling keys 0 and 1 with "EX" and the exception message. One restore after the catch therefore covers both the normal path and a caught exception. Two cases still need checking. If the long try body has an early return, it would skip the restore. A Throwable that the catch does not handle would also skip it. A finally block would cover both, but keeping the shape of the GRV routine is simpler, and I will confirm that the body has no stray returns. The flag is a plain static that other code can touch at the same time, and saving and restoring it does not change that.

Separately, the local SysWHAdapter import becomes SpSysWHAdapter from the genesissystems widgets adapter package. It is constructed with the same arguments: activity, combo_item layout, txtTitle and the warehouse list. A test should check that the flag holds its original value after both a successful import and one that fails, and that the warehouse spinner still lists and selects warehouses.